The take-number user list screen refers to helpers by names and packages that no longer exist in the project, so it does not build. The item decoration, the Rx scheduler helper, the Gson and size utilities, the toast calls and the refresh-layout call all point at short or stale identifiers. The screen should use the current packages and the readable method names from the libraries. It should behave exactly as before: show the server message on delete, reload the list and notify smoke screens only on a positive code, and toast the error message on failure.

This activity fails to compile because it still imports `decoration.SpacesItemDecoration`, `schedulers.RxSchedulers`, `utils.GsonUtils` and `utils.SizeUtils`. It also calls `ToastUtils.S(...)` and `binding.refreshLayout.a(0)`. Those names match nothing the project now offers. The other screens being updated alongside show the intended targets: `decoration.SpaceItemDecoration`, `rx.RxSchedulers`, and `ToastUtils.showLong` in place of `S`. `GsonUtils` and `SizeUtils` are the Blankj utilcode classes, so they move to `com.blankj.utilcode.util`. The single-letter `a(0)` on the refresh layout is unclear as written. From its use right after a successful delete it is probably the layout's auto-refresh, so `autoRefresh(0)` is the right name. I still need to check that this overload exists on the refresh layout the binding uses.

I rename rather than add wrappers. Shims under the old names would only keep the broken naming around, and the sibling screens already use the real APIs. `SpaceItemDecoration` keeps the same constructor argument and the same `setParam(Color.TRANSPARENT, dp_0_5)` call. I still need to confirm that the class in `decoration` exposes `setParam` with that signature. `S` maps to `showLong`, matching the other files, while the single-letter `W` elsewhere maps to `showShort`. So toast duration stays as it was.

The logic must not move. The delete result's message is toasted regardless of code. Only `result.code > 0` triggers the list reload and posts `RefreshSmokeEvent(1)`, so zero and negative codes do neither. Failures toast `ErrorMessages.getErrorMessage(e)`. The loading indicator over the delete request stays as it is. A useful check is that the module compiles, then that a delete returning a positive code refreshes the list and posts the event, while a zero code shows the message and does nothing else.